The like button in LikeHolder loads its filled and outline heart icons through the unclear helper `f0.a_2.e`, and nobody can tell what that call does. The icon loading should use the standard, readable AndroidX way of getting a drawable from a context. Behaviour must not change.

In LikeHolder, the bind path branches on isLiked. When it is true, imageViewLike gets R.drawable.ic_like_filled; otherwise it gets R.drawable.ic_like. In both branches the drawable comes from `f0.a_2.e(itemView.context, resId)`. The call takes a context and a resource id and returns something passed to setImageDrawable, so it is probably a drawable lookup. The name says nothing about that, which makes the holder hard to read or maintain. Other adapter holders have the same problem. PremiumNoticeHolder uses `f0.a_2.c` for colours, which lines up with ContextCompat.getColor. So I'm moving LikeHolder onto named AndroidX calls.

The direct replacement is ContextCompat.getDrawable. It has the same (context, id) shape, so it can drop straight into both branches, and I only need to add the androidx.core.content.ContextCompat import. I'm keeping the structure otherwise, including the apply blocks and whatever else they set. I'm not switching to setImageResource. That would be a larger change in how the drawable gets applied, and the goal here is only readability.

After this, I should check whether `f0.a_2` has any other callers before anyone thinks about removing it. A quick test should confirm that a liked item shows ic_like_filled and an unliked item shows ic_like, and that a rebound holder switches between the two correctly.